On the About screen, checking for a new version fails silently. If the server returns an error or the device has no network, nothing is shown, and the user can't tell the check failed. The user should get a short toast saying the check failed, or that there is a network problem. Also, leaving the screen while the full-screen update popup is open can leak the window. The popup should be closed when the activity is destroyed.

In requestNewVersion, the observer on getNewVersion handles a successful response, but the ApiErrorResponse and ApiNotNetworkResponse branches are empty statements. Users get no feedback when the check fails. The fix is to call ToastHelper.INSTANCE.show in each branch: R.string.toast_check_failure for the error case and R.string.loading_view_network_error when there is no network. Both strings probably already exist in the resources, but I need to confirm that. I'm reusing the existing ToastHelper rather than building Toasts directly, to match the rest of the app.

The update popup is built inside a method as a local PopupWindow that is held only through a Ref.ObjectRef for the click listeners. The activity has no reference to it, so nothing dismisses it if the activity finishes while it is showing. That is the classic leaked-window situation. I'll add an mUpdatePopup field, assign it right where the PopupWindow is created, and override onDestroy to dismiss it only when it is non-null and isShowing, before calling super.onDestroy(). The field is overwritten if the popup is created again, which is fine because only the latest one can be visible. A test should cover three things: an error response shows the failure toast, a no-network response shows the network toast, and destroying the activity with the popup open dismisses it without a crash.